The security settings screen has no generated binding today. When its layout is inflated through data binding, the mapper has no case for it, so the screen cannot get typed access to its coordinator layout and toolbar. The layout should be handled by the mapper like the other toolbar screens.

The mapper's switch on layout IDs now covers screens like pin_base and anchored_buttons. Each case calls ViewDataBinding.mapBindings with a view count and an ID table, then builds the binding from the collected views. There is no case for R.layout.activity_security, so inflating that layout through data binding finds no binding for it. The toolbar base class, ToolbarBaseBinding2, also needs an inflate(LayoutInflater) entry point that points at activity_security via inflateInternal. That only works if the mapper can map the layout.

I plan to add a case that maps 5 views against ToolbarActivityBinding.VIEW_IDS, then build a ToolbarActivityBinding from index 0 cast as CoordinatorLayout and index 3 cast as MaterialToolbar. I also need to add the import. Reusing the existing toolbar binding avoids writing a new class for this screen. The count and indices must match the layout's tags and VIEW_IDS, and that still needs a check. A test should inflate the layout through the new inflate method and confirm the binding's coordinatorLayout and toolbar are not null and have the right types.